The rotated-drawing checks in this SpriteTest method build a separate one-row strip sprite instead of using the sprite `s` the method already sets up. The rotation checks should run on `s` itself, so they cover the sprite and frame state the earlier assertions in the method leave behind.

Right now the rotation part of the test creates a new `Sprite` from a 4×1 image of A, B, C, D with frame width 2, and sets `frameIndex` to 1. It draws that sprite with `drawRotated` mode 3 at y=5 and expects D, C and then WHITE along row 5. It then draws mode 4 at y=7 and expects WHITE at (0,7). The earlier assertions in the method already show `s` producing C, E and F, so `s` probably already has a frame that yields D then C under mode 3. I want to reuse `s` rather than keep a second hand-built fixture, so the test checks rotation on the sprite under test.

Reusing `s` has two side effects. `s` was positioned for the earlier checks around x=6, so I reset `s.x` to 0 before drawing. `s` is also probably taller than the one-row strip, so the mode 3 draw may paint more than row 5. I move the mode 4 check down to y=8 so it does not sample a pixel the first draw may have covered. The test should still show that mode 3 writes D, C and leaves (2,5) white, and that mode 4 leaves its target pixel untouched.